The method in Target that compares the previous and current config and reports unenrollments and enrollments is hard to read and review. Several set names say the opposite of what they hold: a set called "stoppedExpIds" actually holds the test IDs of the new variants, "newVars" holds test IDs, and the "exp" ID sets hold variant IDs. There is also a statement whose result is thrown away and a set that is filled but never read. I want the names to match their contents and the dead code gone, with the unenrollment reasons and enrollment callbacks exactly as they are now.

The method starts from the experiment IDs of the previous and current targets. They are passed to getExperimentsById, which resolves each one through findVariant. So they are really variant IDs, while the code calls them oldExpIds and newExpIds. It also collects the test ID of every variant in the current experiment data into newVars, and the test ID of every resolved new variant into stoppedExpIds. For each old variant it then picks a reason. EXPERIMENT_WINNER_SELECTED applies when the current collected keys contain its test key. EXPERIMENT_STOPPED applies when its test ID is not among the live test IDs. VARIANT_CHANGED applies when its test ID is among the new variants' test IDs but its variant ID is not among the new variant IDs, and that test ID is also recorded in variantChanges. Last, every new variant whose test ID was absent among the old variants, or is in variantChanges, gets onEnrolled.

The logic is sound, but the names work against it. "stoppedExpIds" is the most misleading. It is used to detect a variant change, not a stop, and anyone checking the EXPERIMENT_STOPPED branch will look at the wrong set. I'll rename by content: oldVariantIds and newVariantIds for the ID sets, liveTestIds for the test IDs from collectVariants, newTestIds for the test IDs of the resolved new variants, and oldTestIds for what is now outgoingStates. The loop variable v becomes variant to match the other loops.

Two pieces do nothing. "new HashSet<>(oldExpIds).removeAll(newExpIds)" builds a copy, changes it and throws it away, so it has no effect. incomingInitialStates is filled inside the old-variant loop and never read after that. I'm removing both rather than renaming them, since keeping them would suggest they matter. I considered turning the discarded set difference into a real "removed variant IDs" set. The later branches already decide everything from test IDs and variant IDs, though, so using it would change behavior, and this work must not.

I'm keeping the public getExperimentsById and getExperimentIds names. Renaming methods would spread into callers I haven't reviewed, and what I'm after here is clear local names. Only the parameter of getExperimentsById becomes variantIds, which tells readers what it expects without touching any call site. Related clean renames in SyncManager and ViewTracker2 go along the same lines. They only replace vague local names and drop redundant casts and a raw Iterator, with no behavior change.

The edge cases keep their current handling. A null previous gives empty old sets and an empty variant list, so every new variant enrolls. A null current gives empty new sets, an empty winner-key set and no live test IDs, so every old variant that is not a winner is reported as EXPERIMENT_STOPPED. When getExperimentData returns null, liveTestIds stays empty, which again leads to EXPERIMENT_STOPPED. The order of the winner, stopped and changed checks stays the same. The part of the loop after the reason is chosen, which I'm not touching, still needs a quick look to confirm it uses none of the renamed sets under old names.

Since this is meant to change no behavior, tests should pin down the result of each branch. An old variant whose test key appears among the new winner keys gets EXPERIMENT_WINNER_SELECTED. One whose test disappears from the experiment data gets EXPERIMENT_STOPPED. One whose test stays but whose variant ID changes gets VARIANT_CHANGED and is re-enrolled in the new variant. An unchanged variant produces no callback. A brand-new test produces only onEnrolled. Null previous and null current should be covered too, and all of these should pass unchanged before and after the renames.